The crash reporter and the About screen have naming that makes them hard to read. Comments refer to "mStackTrace files" as though that were a field, when they mean stack trace files. Some locals are capitalised like types (FileName, Report). A BufferedReader is given the member-style name mStackTrace, and other names are abbreviated or odd (aList, aSubject, pckgName, andrdId). I'd like the names and comments to follow ordinary Java conventions and say plainly what each thing is. Nothing about how crash reports are saved, collected, deleted or emailed should change. This is purely a readability cleanup.

In CrashReporter, traces are written with openFileOutput under names of the form "stack-" plus a random number plus ".stacktrace". The random number comes from nextInt(99999), and the file is opened with MODE_PRIVATE. This happens in both uncaughtException and saveStackTrace. sendStackTraces lists the trace files and reads the ones at indices where i <= 5 into one string. It deletes every listed file and then opens an ACTION_SEND chooser. deleteStackTraces loops over the same listing and deletes each file. All of that behaviour is fine for this task. The problem is the vocabulary used around it.

The main source of confusion is "mStackTrace". It shows up in several comments as if it were a noun for the files, and it is also the name of a local BufferedReader inside the read loop. The m prefix normally marks a member field, so a reader scanning sendStackTraces could reasonably think it touches instance state. I'll rename the local to reader and change the comments to say "stack trace" or "stack trace files". That includes the javadoc on sendStackTraces and deleteStackTraces and the comment above hasStackTraces, which also needs the grammar fix "exists". The capitalised locals FileName and Report become fileName and report. The loop variable aList in deleteStackTraces becomes fileName, because that is what each element of the listing actually is.

Several other small cleanups are possible here, and I'm deliberately not doing them. The string concatenation in the loop could use a StringBuilder, the reader could go into try-with-resources, and the two copies of the file-writing code could be merged. extra_subject and extra_text also use snake_case. Each of those is a change of its own with its own risk. Keeping this to renames means the result can be checked by reading alone, because no expression's meaning changes. For the same reason, the existing explanatory comments stay exactly as they are. Those cover the 0 to 99998 range, overwriting when a number repeats, the fact that up to six traces are read in no fixed order, and deletion happening before the chooser opens. Their wording is already correct.

The main edge case with renames is shadowing or collision. In sendStackTraces, report is a new local name. I need to confirm that no field named report exists in the class. The field is probably named something else, but I'll check. The saveStackTrace method takes a parameter named report, and that is a separate scope, so there is no conflict. fileName in the loop in deleteStackTraces doesn't clash with anything in that method. In the write paths, fileName replaces FileName in both places it is used: the declaration and the openFileOutput call.

AboutActivity has the same problem and gets the same treatment. aSubject, aBody and aRecipients become subject, body and recipients in sendFeedbackEmail. pckgName becomes packageName in getPackageName. The local is inside a static method called getPackageName, so I should check that it doesn't confuse readers or hide anything the method needs. It doesn't, because the method reads pinfo.packageName through pinfo and calls comp.getPackageName(), and a local cannot hide either. andrdId becomes androidId, and the "0000000000000000" fallback stays as it is. The intent extras and the message/rfc822 type are untouched.

No new tests are needed for behaviour, because none changes. If there is any coverage, it should pin down three things. A saved report ends up in a file matching the stack-N.stacktrace pattern. sendStackTraces still includes the "New Trace collected" header for each trace it reads and removes every listed file. getAndroidId still returns the sixteen-zero fallback when the secure setting is null. A clean compile plus those checks would show the rename altered nothing.